The admin list view code uses placeholder parameter names: setData takes "obj", the manage button's click handler takes "view2", and onChangeSkinType takes "i". These names say nothing about their contents, which makes the admin user row harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

In AdminUserView, setData(Object obj) casts its argument to AdminUserData and hands it to bindData. The anonymous OnClickListener on manageButton declares onClick(View view2), a name that only exists to avoid shadowing the constructor's view parameter. onChangeSkinType(TbPageContext<?>, int i) never uses the int. I am renaming these to data, v and skinType. The names are local, so no caller is affected, and the method signatures stay the same for overriding and overload resolution. I am leaving the bodies alone: the 2913050 message id, the cast, and the ordering comment about clearing the background after onModeChanged all stay.

AdminListHeader has the same problem in setCount(int i) and onChangeSkinType(int i), so I am renaming those to count and skinType at the same time to keep both files consistent. The rename is behavior-preserving, so there is no new logic to test. A quick check is enough: confirm that the code still compiles, and that the admin list still binds names, dispatches the manage click and shows the header count as it did before.